Several local names across the app are vague, misspelled or misleading. Examples are localWebSettings in the web view setup, msg1, fbuf/buf and ket_set. These names make the code harder to read and review. They should read clearly, with no change in behaviour.

In updateWebViewSettings the WebSettings from mWebView is held in a local called localWebSettings. That prefix adds nothing, since every local is local. The method turns on JavaScript, wide view port, overview mode, plugins, file access and flash game mode, and it turns off double tap in mobile sites. I only want to rename the variable to settings and keep every call and argument as it is. It is a pure rename inside one method, so no caller or signature is affected, and there are no edge cases beyond making sure I replace every use.

This fits a wider cleanup. The same kind of renaming goes on elsewhere: msg1 in TimeoutHandler, fbuf/buf in the file chooser, the ket_set typo in GameControllerBar, and getFlashPageTile becoming getFlashPageTitle. That last one is a public method, so its callers probably need updating too. No new test is needed here. The build compiling and the existing behaviour of the web view settings staying the same is what matters.